The freemarker abstractions (readable and writeable streams, templates, the template loader) sit in the public api freemarker package, although only core's generator and template code uses them. They should live with core's freemarker utilities so that api stops exposing template plumbing.

This class is already in ch.peldenia.core.util.freemarker, yet it imports IReadeableStream, ITemplate, ITemplateLoader and IWriteableStream from ch.peldenia.api.freemarker. Once those interfaces move into this package, the old imports point at nothing. I am rewriting them to the new package name rather than deleting them. Same-package imports are redundant but legal, and a uniform rewrite across every importer is easier to review. Pruning can come later.

The same rewrite has to reach every other importer: the CSS generator classes, the HTML template loading, the method helpers, the generator and HTML context classes, and the stream implementations beside this file. IFreemarkerContext goes to core.generator.html instead. ICSSGeneratorConfiguration stays in api but now refers to core types, so that dependency direction probably needs a look. The check is a clean build, plus a search that finds no remaining ch.peldenia.api.freemarker references and no duplicate type names left behind in the old package.